The volume screen's activity code is hard to read. Every dial listener wraps the stream maximum in a float cast before multiplying it by the dial fraction. The view binding casts each lookup result to its widget type by hand. Each profile branch in the mode-applying method copies the alarm volume into a throwaway float local just to cast it straight back to int. I'd like this noise gone so the real logic stands out. The volumes computed, the preferences written and the values sent to the equalizer settings must stay exactly the same.

The volume arithmetic lives in twelve places. Each of the six streams (music, voice call, system, ring, alarm, notification) has an onChangeEnd and an onChanging callback, and each one computes a volume as the int cast of the dial's getDeta_degree() times a float cast of the matching MusicService maximum. The comment above the first one explains the truncation toward zero, and that behaviour is the part I must not disturb. The float cast on the maximum looks redundant. If getDeta_degree() returns a float, which the existing code probably relies on, Java promotes the int maximum to float for the multiplication anyway. If it returns a double, the int widens straight to double. Either way, for stream maxima this small the widening is exact, so the product and the truncated int are the same. I'll confirm the return type of getDeta_degree() before relying on that.

The goal is readability, not behaviour. So I'm leaving the outer int cast and the truncation exactly as they are. I'm also not pulling the repeated expression into a helper. That would be tidier, but it widens the change across twelve call sites whose surrounding switch logic differs per stream. A one-token removal per line keeps the change easy to verify.

In bindViews, every findViewById result is cast to LinearLayout, ImageView, TextView, ArcProgressView or RotatView. The generic findViewById infers the target type from the field it is assigned to, so the casts can simply go. This depends on the project compiling against an SDK level that has the generic signature. I still need to check the build configuration, because with an older compile SDK the casts would be required and the code would not compile without them. The field types themselves stay the same, so a view with the wrong type would still fail at assignment time as before.

applyModeVolumes declares a float volume at the top. In every profile branch (normal, music, outdoor, meeting, sleep, mute) it assigns the mode's alarm volume field to that local and then passes the local cast back to int into EqualizerSettings.setAlarmVolume. The other five streams in the same branches already pass their field cast straight to int. I'll make the alarm line match and drop the local. The field value comes from integer arithmetic on maxAlarmVolume, so detouring through float gives the same int as casting the field directly. The prefs writes and the field assignments stay exactly as they are, including the commit calls and the key strings that the listener comments say must match.

There are a few edge cases to keep in mind. With volumeMode at -1, the onChanging callbacks still call the EqualizerSettings setter before the switch, and applyModeVolumes falls through with nothing done. None of that changes. For a dial fraction whose product sits just under the maximum, the truncation still yields one below the top, as the comment describes. The meeting and mute branches assign zero to the alarm field, and casting zero directly is obviously unchanged. Nothing outside this class needs to change.

A test should pin down that, for a given maximum and a handful of dial fractions (0, an intermediate value whose product is fractional, values just below and at 1), each listener passes the same int to the EqualizerSettings setter and writes the same preference value as before. A second check per profile should confirm that applyModeVolumes still stores and applies the expected alarm volume. A build against the configured compile SDK should confirm that the uncast findViewById assignments type-check.